When a restaurant order is voided, the saved transaction is deleted and the table is freed, but no trace is left. Voids should appear in the Log Void with the reason, the user who voided, the bill total and the item count, so they can be audited later.

Right now `RestoOrderAction.voidOrder` sets the table back to "KOSONG" and, when `noTrx` is not blank, calls `jualRepository.deleteTransaction(noTrx)`. After that nothing remembers the void: the reason is accepted and then dropped, and no user is recorded. A `jualVoidDao` is already available, so I'll write a `JualVoidEntity` row into it. The total and the number of detail lines have to be read through `jualDao` before the delete, since they are gone afterwards. I only insert the log row when `deleteTransaction` returns true, so a failed delete leaves no false entry. A blank `noTrx` still only frees the table and logs nothing.

The caller has to pass a user id, so `voidOrder` gains a fourth parameter. A blank user id is stored as null, and the reason is trimmed. A missing head record falls back to a total of 0.0. I also need to check the other call sites for the new parameter. In `RestoOrderTest`, I'll void with "salah input" and "kasir". The test then reads the single row from `selectByPeriod` and pins `noTrx`, the reason, the user, the total 51750.0 and the item count 2. The existing checks on stock restoration and the "KOSONG" table status stay.